The OrgStats client's synchronous calls still take the old `MutableInteger` out-parameter from the aace wrapper package. These are `getOrgActive` and `getOrgActiveInfo`, plus their static unpack helpers. The other protocol clients and the OrgStats async callbacks are moving to `IntResultListener` from the holder package, so callers of this client would have to keep the old holder type around for this one API.

This client should accept `IntResultListener` for every integer result (`activeNum`, `activeScore`, `maxNum`). The existing behaviour should stay the same: return codes, partial-result semantics, the default timeout and reconnect, and how `activeUid` is filled.

Today `__unpackGetOrgActive` takes two `MutableInteger` holders, `activeNum` and `activeScore`. It returns the server's `_node.getRetcode()` right away when that code is non-zero, and otherwise parses the payload into the holders. Its doc comment says a failed parse yields the server's code if that is non-zero, else -90006, and that `activeNum` stays set if `activeScore` then fails. `__unpackGetOrgActiveInfo` follows the same pattern with `maxNum`, `activeNum` and an `ArrayList<Integer>` for `activeUid`. It needs all three fields, so a length below 3 fails, and on a later failure the earlier values and a partly appended list may remain. Each public method has a short overload that forwards with a timeout of 10000 and reconnect true. The long form packs the request, invokes "OrgStats", and hands the response to the unpack helper.

The need is type consistency. The async callbacks in this package and clients such as OrgJoinApply and UserCallRecord are switching from the wrapper `MutableInteger` to `IntResultListener` in the holder package. If OrgStatsClient keeps `MutableInteger`, the callbacks can no longer pass their holders into the static unpack helpers. Any caller mixing clients would also juggle two integer holder types.

I'll swap the parameter type in place rather than add parallel overloads that still take `MutableInteger`. Overloads would double the signature surface and keep the old type alive in a package that is probably being phased out. I'm not changing the int return-code contract or moving results into a return object either. The generated shape of these clients (pack, invoke, unpack into holders) is shared with the other protocol clients, and deviating here would make this one odd. The import changes from the wrapper package to `holder.IntResultListener`.

I still need to confirm a few things. `IntResultListener` must expose the same setter the unpack bodies call and the `get()` the callbacks read. Its no-arg constructor must start at the same initial value `MutableInteger` had. The callback comments rely on that: when unpacking stops early, `process` receives the holders' initial values along with the error code. The partial-fill semantics depend only on the order of writes in the unpack bodies, which stays the same. Beyond this file, `GetOrgActiveCallback` and `GetOrgActiveInfoCallback` must construct `IntResultListener`. Any other callers of `getOrgActive` and `getOrgActiveInfo` in the project probably need updating too.

A test should cover four cases:
- A well-formed `getOrgActive` reply fills both holders and returns 0.
- A non-zero retcode comes back unchanged and leaves freshly constructed holders at their initial value.
- A reply truncated after `activeNum` returns an error code and keeps `activeNum` set.
- `getOrgActiveInfo` with fewer than 3 fields fails, while a full reply sets `maxNum` and `activeNum` and appends every uid to the passed list.